When the scan detail screen is opened to launch a scan (the intent carries LAUNCH_SCAN), its scan button is visible, but tapping it does nothing. The button should start a new scan the same way the detail's existing "start a new scan" action does: the pre-scan screen opens and the detail closes. Until then, this way into a scan is a dead end.

ViewClickDispatcher routes clicks by an integer kind to a target object. It has branches for cell dismissal (10), PreviousScanActivity's back (12), the regulatory signing (17) and MFA activation (18), but none for the scan detail's scan button. That button probably gets its listener through this dispatcher with kind 16, and with no branch for that kind the tap falls through and nothing happens. The detail's close cell already starts a new scan by posting the Rescan event, which ScreenEventLambda 21 turns into opening the pre-scan and finishing the detail. So I add a 16 branch that casts the target to ScanDetailFragment and posts Rescan on its view model. I do this rather than launching PrescanActivity from the dispatcher directly, which would duplicate the navigation and skip finishing the detail. I also extend the class comment to cover kind 16 and add the imports.

Whoever binds the button must pass the fragment as the target, or the cast fails. I still need to check that. A test through the app should build ScanDetailActivity with LAUNCH_SCAN set to true, check that scan_detail_scan_action is VISIBLE, click it, and assert three things: the next started activity is PrescanActivity, it is not null, and the detail is finishing.